The loading and disposal methods on AnimationManager have parameter names that say nothing: params, params2, params3, s, n, n2, b, b2, array. Anyone calling loadAnimation or loadNamedAnimation has to guess which boolean does what, and which short is an id. The Javadoc inherits the same letters, so it reads like "load s under id n". Please give these parameters meaningful names and make the comments read in those terms. Do the same for the few placeholder names in the related holder and base types. Behaviour must stay exactly as it is; this is purely for readability.

Today AnimationManager declares abstract loaders such as loadAnimation(short params, boolean params2, boolean params3) and loadAnimations(boolean params, boolean params2, short... params3). Its concrete helpers pass letters straight through to the engine: loadNamedAnimation(s, n, b, b2), loadNamedAnimations(s, b, b2, array), loadNamedMLGs(s, array), replaceMLGGroup(n, n2), and getAction(n, n2) passes them to getAnimation(n).getAction(n2). The code is fine, but the signatures carry no meaning. The Javadoc is worse, because it refers to the letters directly ("slot n", "every id in array"). So a reader has to trace each argument into the engine to learn its role.

From how the arguments are used, the roles are clear enough. The short or int that indexes the engine's animation array is an id. The string passed first to engine.loadAnimation and loadAnimations is a prefix that the id is loaded under. Varargs of shorts or ints are ids. In replaceMLGGroup the two shorts are the group and its replacement. The second int in getAction is the action index. For the two booleans on the load paths, I'll use loadEffect(s) and cacheAfterUse. Those probably match what the engine does with them, but I still want to look at the engine's own declarations and confirm the order, so I don't document a swapped meaning.

The dispose overloads also take a boolean, b. Nothing in this class tells me what the engine does with it; the comment only says it defaults to false. I'll leave that one as b rather than guess a name that could mislead. An honest placeholder is better than a confident wrong label. The other option would be to rename everything in one sweep, including parameters whose meaning I can't back up. I'd rather rename only what the surrounding code supports.

Comments have to move with the names. The loadNamedAnimation Javadoc becomes "load id under prefix only while slot id is empty". Its inline note about the lookup outside the try now refers to "an id outside the engine array". The loadNamedAnimations note refers to ids, and the getAction note to "slot id". I'm keeping the behavioural statements unchanged, because the bodies don't change. A null engine or an out-of-range id still throws from getAnimation before the try. replaceMLGGroup and disposeMLGs still dereference engine without a null check. The filled-slot case still returns true without reloading. The checks involving guardA and limit inside the catch blocks are untouched.

Outside this class, the same cleanup applies to AnimationHolder.setAnimations, whose params becomes animations, and to AnimationBase.apply, whose p0 becomes message. Java parameter names are not part of the binary signature. Subclasses that implement these abstract methods can keep their own names, so nothing else needs to change to compile. Still, implementers of loadAnimation and loadAnimations are worth a look so their names line up, and any generated docs will pick up the new ones.

Since this is a rename, a test should pin down behaviour, not names. loadNamedAnimation should call the engine only when getAnimation(id) is null. It should return true when the slot is filled, without calling the engine. It should return false when the engine throws. loadNamedAnimations should always forward prefix, both flags and ids in the same order, and return false on an exception. disposeAnimation(id) should pass false as the flag. The argument order into the engine is the thing a careless rename could break, so the test should check it directly.